The popup subclasses override lifecycle hooks and call helpers with opaque single-letter names such as w(), x(), y(), j(), q and XPopupUtils.p/q. These are hard to read and hard to keep in sync with the popup library. They should use the library's descriptive names for create, show, dismiss, container and window size.

LoadingPopup extends LoadingPopupView and overrides w(), x() and y(). After super.w() it looks up the AVLoadingIndicatorView. x() hides the indicator and y() shows it, each guarded by a null check because the view is only found once w() has run. The behaviour is fine. The trouble is that the names say nothing, and the comments lean on those names. The sibling popups have the same pattern: j() for dismissing, q for the attach container, and XPopupUtils.p/q for window height and width. The library's readable names are probably onCreate, onDismiss, onShow, dismiss, attachPopupContainer and getWindowHeight/getWindowWidth.

Here I rename the three overrides to onCreate, onDismiss and onShow and update the comments to match. The super calls and the null guards stay as they are, since onDismiss or onShow may still run before onCreate. Every other subclass has to move at the same time, or its overrides stop matching the base methods. A test should confirm that show and dismiss still toggle the indicator, and that neither throws before creation.